Screens refer to spacing and sizes by semantic names such as defaultPadding, verticalPadding, iconSize, spacingSmall and avatarSize. The AirDimens theme class only exposes raw grid steps like grid1x or grid2x. Each of those names should resolve to a consistent grid step, so layouts compile and stay on the grid.

AirDimens is a plain data class. Its constructor holds only grid-based values such as grid1x, grid2x, grid3x and grid5x, up through grid25x, plus widthIllustration. Call sites like the attachment and meeting composables ask for defaultPadding, verticalPadding and iconSize, and the class has none of these. The colours class has the same gap and gets semantic aliases onto its body colours, so I want the two to match.

I will add the names as computed getters in a class body rather than new constructor parameters. That way the existing constructor and every place that builds AirDimens stay untouched. It also ties each alias to a single grid step, so theming the grid carries through. Since they are getters, they do not become part of equals or copy.

The mapping is a design choice:
- Small or vertical steps go to grid1x.
- Default, medium and horizontal steps go to grid2x.
- Large and icon sizes go to grid3x.
- avatarSize goes to grid5x.

Some call sites also use iconPadding and endPadding, which I am not adding here; they still need a check. A test should pin each alias to its grid value.